The font families in the shared theme's PatoghiFonts object point at their font files through hard-coded integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, every weight in both brandFontFamily and wireframeFontFamily silently loads the wrong file or fails at runtime. Nothing in the source says which number means which font. Both families should refer to the bundled font resources by name, so each weight stays tied to its intended file across builds and a reader can see the mapping.

Right now PatoghiFonts builds brandFontFamily and wireframeFontFamily from nine Font entries each, and every entry passes a literal integer such as 2131296256 as resId. These values look like generated R constants, but the compiler has no link between a literal and a resource. If the font directory changes, or the build assigns IDs in a different order, the literals go stale without any compile error. Any mistake in pairing a number with a weight is also invisible, because the mapping from ID to file name exists only in the generated R class.

The fix is to import the project's R class (com.branelio.shipper.R) and use named references in R.font. The literal-to-weight pairing implies a mapping from names to weights. The files are probably named app_font_black, app_font_bold, app_font_extrabold, app_font_ultralight, app_font_light, app_font_medium, app_font_regular, app_font_thin and app_font_demibold. One detail needs care: the existing code uses the file I would name "ultralight" for FontWeight.ExtraLight and the "demibold" file for FontWeight.SemiBold. I need to confirm those pairings against the actual files in res/font rather than assume them. Moving to names also makes a wrong pairing easy to spot in review. I could resolve IDs at runtime by name through Resources.getIdentifier, but that loses compile-time checking and costs a lookup. I could also regenerate the literals after each build, but that only repeats the problem. Static R references are the direct answer.

Both families list the same nine weights. They differ only in the order of the SemiBold and Thin entries, and order does not matter for weight matching, so I can leave that as it is. The families stay identical in content, as the header comment already says. I still need to check that the font resources really exist under those names in the module that owns com.branelio.shipper.R. If this file sits in a different module from where the fonts live, the import has to point at that module's R. Otherwise it fails to compile, which is at least a loud failure and not a silent one. I also need to check whether other files hard-code the same literals and should get the same treatment.

A test should check that each family resolves every FontWeight from Thin through Black to the intended named resource. Comparing each Font's resId to its R.font constant keeps a future rename or weight mix-up from slipping by. A rendering or screenshot check of a few weights would confirm that the right glyphs actually load.